The delete-success dialog can be reached under two names: the real class DeleteSuccessSTDialog and an alias, DeleteResultDialog. Its OK button also goes through a permission helper that has nothing to do with permissions. The dialog should have a single clear name, and the button should simply close it.

After deleting files and refreshing the list, AudioFileSTActivity shows DeleteResultDialog. That name is only a typealias for DeleteSuccessSTDialog, declared in the dialog's file. Inside that dialog, init wires the tv_sure button through PermissionHelper.onClick to call dismiss. The alias adds nothing, and routing a plain dismiss through a permission utility is confusing. I'm dropping the alias and the PermissionHelper import, and the button gets an ordinary setOnClickListener that calls dismiss.

Because the alias goes away, every caller that still uses DeleteResultDialog has to switch to DeleteSuccessSTDialog, not just this activity. Other screens probably use it too, so a project-wide search is needed before removing the alias. I keep the import change here to the dialog package. A check should confirm that after a delete the success dialog appears and that tapping tv_sure dismisses it.